Work-package amounts and the step functions built from them are moving to single-precision floats, and the related map type is being replaced. The stage-profile creator still keeps its stage factor and stage amount as doubles. It should use the same float type, so the project compiles and behaves consistently.

When a stage has a predecessor, StageProfileCreator divides the stage's work-package amount by the predecessor's amount to get a factor. It then scales stageEligible by that factor. When there is no predecessor, it builds a fresh BoundedDiscreteStepFunction and adds the stage amount between the release time and the schedule end. Both values are held in double locals. Elsewhere the amounts travel as float; the waiting-function calculator reads a float from the positive type-amounts map. So the double here is probably just a widening that no longer matches what multiply and addBetween expect. I declare both locals as float instead of adding casts at each call site.

If getAmount already returns float, the division is done in float anyway, so the factor's value does not change. Only the widening goes away. The comment's caveats still hold: both stages need a work package, or get() throws. A predecessor amount of zero still gives infinite or NaN entries, and I leave that behaviour alone. I still need to check the other callers of getAmount and the step-function signatures for leftover doubles. A test should pin the comment's example: a stage amount of 20 over a predecessor amount of 40 gives a factor of 0.5, so 10 previous units give 5 eligible. It should also check the no-predecessor profile over release time to end.